The sell-authorization list adapter is out of step with the rest of the authorization screen. The view model, data manager, session configuration and quantity helper it relies on have moved to a new shape: flags are read through calls instead of fields, and the list of holdings being authorized is exposed under a different name. As it stands, the adapter does not build against them. The rows should again show the holdings picked for authorization, with correct T1 and authorize quantities, and the T1 column should show or hide based on the account's POA status.

Today the adapter reads everything from the old API. It sizes the list from authorizationViewModel.holdingList and binds each row from it, reads dataManager.isEdisEnabled, SessionConfig.isEdisSupported and SessionConfig.alwaysEnabled as plain fields, computes the T1 split with HoldingQuantityHelper.getT1Data, and calls an unqualified setLoading(false) at the top of the bind. The fragment and AcknowledgementViewModel are moving to calls such as SessionConfig.isCdsl() and isNsdl() and dataManager.getBoid(), and to the property it.result. The AuthorizeDataAdapter moves from authorizedDataResponse to authorizeList. So this adapter has to follow, or the module will not compile.

The root need is a rename and reshape of the data it binds to, not a change in screen behaviour. I plan to keep the row logic as it is: the same index-based access, the same handling of isQtyChanged so edited quantities survive rebinding, the same listener order so programmatic checkbox changes do not fire it, and the same try block around binding. I could add a local alias for the list to cut the repeated authorizationViewModel.selectedHoldings[position] lookups. But the lines already index the view model directly, and sticking to a straight substitution keeps the review about API alignment only. Every holdingList access becomes selectedHoldings, including getItemCount, the checkbox listener and its all { it.isSelected } check for the header box, and the text-change handler that writes selectedAuthorizeQuantity.

The flags need care. SessionConfig.isEdisSupported becomes a call. dataManager.isEdisEnabled becomes dataManager.isPoaEnabled(). The two places that used SessionConfig.alwaysEnabled, which are the inner branch of computeQuantity and the T1 label visibility, now ask dataManager.isPoaEnabled(). That makes the visible T1 column follow the account's POA state. It also means computeQuantity's inner test is now the same flag its outer condition negates. Inside that branch it can therefore never be true, and the branch always returns t1Quantity. The doc comment still speaks of an always-enabled flag. I want to look at that and confirm the intended rule rather than assume it.

The quantity split moves from HoldingQuantityHelper.getT1Data to PriceFormatter.getQuantityRange. It takes the same arguments, the selected holding and authorizationViewModel.holdingsList, and returns a pair whose second item is the T1 quantity. Note that holdingsList, the full holdings source, stays distinct from selectedHoldings, the rows being shown. I need to check that getQuantityRange returns the first and second items in the same order getT1Data did, or txtQty and txtT1Qty would swap silently. I also need to check that setLoading is reachable on the view model from the adapter, since it now goes through authorizationViewModel.

Edge cases stay as they were. Non-numeric input in authQty still throws inside toInt, and the try block, which wraps only the binding and not the later text-change handler, does not catch that failure. An empty field still sets the quantity to 0. The header checkbox is still looked up through MainActivity with ViewIds.sellAuthChecked. If selectedHoldings is ever replaced or resized without a notify call, the index-based bind will misbehave, so I need to confirm that whoever fills it notifies the adapter.

A test should pin down that getItemCount matches selectedHoldings.size. Binding an untouched row should write remainingQty into selectedAuthorizeQuantity and remainingAuthQty, while a row with isQtyChanged keeps its value. Toggling a row's checkbox should update isSelected on the matching selectedHoldings entry and clear isNsdl once all are selected. The T1 label and value should be visible exactly when isPoaEnabled() is true. A case with POA disabled and EDIS supported would make the current computeQuantity result explicit.